The router activity is full of bare numbers where Android has named constants: the intent flags on the app-settings intent and the sign-in redirect, the SharedPreferences mode, the SDK version checks for Android 8.0 and 13, and the color-type bounds on a TypedValue. Anyone reading it has to convert values like 268435456 by hand to know what the code does, which makes review risky and typos hard to spot. Please replace these literals with the platform's symbolic names so the intent is readable, without changing the activity's behavior.

The activity currently uses raw integers in several places. When it opens the app details settings screen, once inside the permission notice callback and once in a separate method, it calls addFlags with 268435456, 1073741824 and 8388608. The redirect to SignInActivity calls setFlags with 67108864. Every getSharedPreferences call, for "brinicle_permission" and "bubbletop", passes 0 as the mode. The notification permission checks compare Build.VERSION.SDK_INT against 33, the orientation guard compares it against 26, and the window background check tests value.type against 28 and 31.

Each of these numbers is a known framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A mode of 0 is Context.MODE_PRIVATE. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. For TypedValue, 28 and 31 are TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so the inclusive range check on value.type is really asking whether the theme's windowBackground resolved to a plain color rather than a drawable. That matches the existing comment that a translucent background on API 26 must not get a fixed orientation. With these names the reader sees that at once.

I am substituting names only. Every constant has exactly the value of the literal it replaces, so the compiled comparisons and flag masks stay the same. I could merge the three addFlags calls into one OR-ed call, or pull the settings-intent construction into a shared helper since it appears twice. Both would be tidier, but they change structure and widen review for no gain in correctness. The same goes for the surrounding branch logic, including the ternary on i1 % 2 that picks between SDK_INT == 0 and the O check, the counterA/counterB bookkeeping, whose purpose is unclear, and the preference key strings. Those are a separate question from naming constants, so I leave them alone and change only the literal in each spot.

Some edge cases need care. The SDK comparisons keep their operators: the O check is still equality and the TIRAMISU checks are still >=, so devices above 33 still take the notification branch. The color-type check keeps its inclusive bounds, >= first and <= last. In the sign-in redirect, setFlags still replaces the flag set rather than adding to it. The only difference is which constant is passed.

Other places to check: Context.MODE_PRIVATE needs Context imported in this file. The activity calls getSharedPreferences through its own Context inheritance, but the qualified reference still needs the import. Intent, Build and TypedValue are already used in these methods, so they are probably already imported, though I'll confirm when compiling. Build.VERSION_CODES.TIRAMISU needs a compile SDK of 33 or higher, which the existing SDK_INT >= 33 checks suggest is already the case, but it's worth verifying in the build config. I should also search the rest of the file for any remaining bare 0 modes or flag literals so the cleanup is consistent.

Behavior should not change, so tests should confirm that. A useful one builds the app-settings intent and asserts its flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS and that the request code stays 10002. Another checks that the sign-in intent's flags are exactly CLEAR_TOP. For the orientation guard, a test on an API 26 configuration with a transparent color window background should confirm the method returns early. The notification permission path should still trigger on API 33 and skip on 32.